The StorageProvider_MembersInjector constructor and its create factory take parameters named provider and provider2, and those names say nothing about which provider goes where. The parameters should be named after the fields they fill, so callers can see which argument is the storage repository and which is the open flag.

Right now the constructor takes a Provider<IStorageRepository> and a Provider<Boolean> under the names provider and provider2. It assigns them to mStorageProvider and mIsOpenProvider, and create just passes them through. The generic names hide what each argument means. Here the two types differ, so the compiler would catch a swap. The same naming is used in the sibling injectors and factories, though, and in TeenageAuthActivity_MembersInjector two parameters share the type Provider<ViewModelProvider.Factory>. There only position tells them apart, so a swap would still compile. I am renaming the parameters to match the fields in all of these classes together so they stay consistent.

The fix is only a rename: each parameter takes its field's name, so the assignments read this.mStorageProvider = mStorageProvider, and create forwards the same names in the same order. Nothing changes about types, order or behaviour, so existing callers that pass arguments by position are unaffected. A test only needs to check that the storage provider passed in first still reaches mStorageProvider and the Boolean provider still reaches mIsOpenProvider.